The brightness helper and the settings screen code it belongs with is cluttered with noise: pointless boxing, redundant casts, fully qualified names where an import already covers them, and hand-built StringBuilder chains. Clean these up so the code reads plainly, while keeping brightness behaviour exactly as it is.

In BrightnessHelper, the window brightness is computed as Float.valueOf(brightnessInt) times (1f / (float)255). The boxing and the cast do nothing useful. Multiplying the int directly by 1f / 255 already gives float arithmetic, because the 1f literal makes the division a float, so the result is the same. setSystemBrightness spells out android.provider.Settings.System even though the next line uses the short Settings.System, so the name is evidently already imported. The zero-to-one clamp and the put/notify sequence stay untouched.

The same tidy-up applies to the callers. Activity_Setting casts this to Context and to Activity for no reason, which lets me drop the Context import. It also fully qualifies SettingsPrefs from its own package. The two seek bar listeners build strings with StringBuilder where String.valueOf or plain concatenation reads better. Nothing here should change behaviour. A test can confirm that the value assigned to screenBrightness for a given int, including 0 being bumped to 1, stays the same.